The launcher's ad-config request calls the lifecycle library through an unclear class `h_2` with one-letter methods (`c`, `a`), so the intent is hard to read. Lifecycle binding and subscription should use the library's public, readable API, matching the privacy screen.

Today the request in `LauncherActivity` that fetches `AdConfigModel` is bound with `.to(h_2.c(this))` and subscribed with `.a(...)`. The behaviour is probably lifecycle binding and observing on the main thread. The names are unclear, though, and a reader cannot tell that without digging into the library. `PrivacyActivity` is getting the same treatment, so this is really about applying one convention across the call sites. I will import `com.rxjava.rxlife.RxLife` and write `.to(RxLife.toMain(this))` followed by `.subscribe(...)`. That keeps the same observer and the same `DefaultObserver<AdConfigModel>` callbacks.

I am choosing `toMain` rather than a plain lifecycle binder because the callbacks here probably touch UI. I should still check that `h_2.c` really matched main-thread delivery and that nothing else depends on `h_2`. Any other remaining uses need the same rename. There is little to test beyond checking that the callbacks still fire on the main thread and that the subscription is disposed when the activity is destroyed.